The live-room title bar has several faults that hit viewers. The star task entry refreshes at the wrong time: it fires before room info has loaded and waits when the info is already there. The hour-ranking update can crash when a result arrives without ranking data. Headline entries sometimes show the "180s" label on the wrong view. The follow guide can crash the footer animation on rooms that have no follow guide. A banner container reference also seems to stay unset after binding. Please make the title bar behave correctly and stop crashing in these cases.

I'm working through a cluster of small but real faults in the title bar delegate, and I want each fix to be the smallest one that makes the code do what its own structure already intends. In `bindView`, `containerView` is assigned from the inflated view, but `bannerContainerView` is never set there. Banner code probably reads that field later and finds it null. The fix is to give it the same view right next to `containerView`. I still need to check whether anything else expects a different view there.

The star task block is the clearest bug. Right now, when `FAConstant.isStarTaskEnabled()` is true, the code calls `refreshStarTask()` if `LiveRoomInOneStaticCache.isRoomInfoLoaded()` is false. Otherwise it builds a `ConditionRepo` that waits for "fragment_get_room_info_suceess". That is backwards. Waiting on the room-info success event only makes sense when the info is not loaded yet, and refreshing right away only makes sense when it is. Dropping the negation fixes it. I'd rather do that than swap the two branches, which would churn more lines for the same result. The deferral mechanism itself is fine and stays as it is.

In the hour-ranking path, the early return compares `hourRankingInfo.rank == rankingInfo.rank` after checking only that `hourRankingInfo` is non-null. A response without ranking data dereferences a null `rankingInfo`. I'll add a `rankingInfo != null` check to that condition. With a null result, the condition is false and control falls through to `applyHourRanking(rankingInfo, ...)`. That means `applyHourRanking` must tolerate a null argument. I need to look at it before I rely on this. If it doesn't, the guard only moves the crash. Still, letting a null through to apply seems closer to the intent than silently returning, because an empty ranking should probably clear what is displayed.

The headline binding method receives a `holder` and sets every other view on it: logo, title, icon, background, subtitle, root. The `nameText` writes are the exception, since they go through `this.headlineHolder`. When the method binds a holder other than the one stored in the field, the "180s" or "占领头条180s" label lands on the wrong entry, or it hits null if the field isn't set yet. All three writes, in the expanded branch, the collapsed branch and the six-star reset, should use `holder.nameText`. Fixing only one would leave the label inconsistent when state changes.

The footer animation calls `this.followGuideDelegate.setGuideEntryShown(...)` in two places, once with false and once with true. Both sit right after `animationLayout.showWithAnimation()`. Rooms that never create the follow guide delegate crash there. I'll wrap each call in a null check and leave the padding and divider logic around it unchanged. The first site already checks `animationLayout`, so checking the delegate matches the local style. I'm not making the delegate always exist, because building it just to avoid a null check could show a follow guide where none is wanted.

For tests, I want these cases pinned down. With star tasks enabled and room info loaded, `refreshStarTask` runs at once and no condition repo is registered; with info not loaded, the reverse. An hour-ranking result with null data must not throw when a previous ranking is stored. Binding a headline holder that is not the `headlineHolder` field must set the label on that holder only, in the expanded, collapsed and six-star states. The footer animation must run without a follow guide delegate in both branches. After `bindView`, `bannerContainerView` must not be null.